The cache manager class is hard to read and produces compiler warnings. It builds maps with raw `HashMap` types. It casts values that are already typed. It wraps and unwraps longs by hand with `Long.valueOf(...)` and `.longValue()`. It compares header bytes and searches strings using bare numbers (45, 32) instead of the characters they stand for. I want this class brought up to plain, idiomatic Java as part of the wider tidy-up, with no change in behaviour. Cached entries, expiry checks, header stripping and oldest-file eviction must all work exactly as they do today.

Today `CacheManager` keeps its per-directory instances in a static map created with a raw `new HashMap()`. `DiskCache` does the same for `lastModifiedMap`, wrapped in `Collections.synchronizedMap`. Because the constructors are raw, the compiler flags unchecked conversions. The code then casts on the way out, as in `(CacheManager) instances.get(...)`, `(File) entry.getKey()` and `(Long) entry.getValue()`, even though the declared types already say what comes back. The timestamp handling boxes explicitly with `Long.valueOf(System.currentTimeMillis())` and unboxes again with `.longValue()` for `setLastModified`. The header code checks `header[13] == (byte) 45` and looks for the separator with `value.indexOf(32)`, so a reader has to translate the numbers into characters.

None of this is a functional fault. It is noise that hides what the class does, and it matches what the rest of the tidy-up is removing elsewhere, such as bare numeric toast durations and misspelled identifiers. The fix is to let generics and autoboxing do their jobs. I will use the diamond operator on both map constructors so the casts can go, and let `System.currentTimeMillis()` box into the `Long` that the map needs. `Long.parseLong` will replace `Long.valueOf(...).longValue()` when reading the expiry fields. The character literals `'-'` and `' '` will replace 45 and 32.

I could make `currentTime` a primitive `long` everywhere. But `lastModifiedMap` stores `Long`, so the value gets boxed at the `put` either way. Keeping the local as `Long` and relying on auto-unboxing for `setLastModified` is the smallest readable step.

In `evictOldest` I will compare `storedTime < oldestTime` directly. This unboxes both values, and is safe only because every value put into `lastModifiedMap` comes from `currentTimeMillis()` or `file.lastModified()`, so none is null. For `stripHeader`, `substring(index + 1)` is exactly equivalent to passing `value.length()` as the end index.

I need to confirm that each rewrite is truly equivalent. Comparing a `byte` against the char `'-'` promotes both sides to int. `'-'` is 45, so the result matches the old `(byte) 45` check. `indexOf(' ')` and `indexOf(32)` resolve to the same int overload. `Long.parseLong` throws the same `NumberFormatException` as `Long.valueOf` on bad input, including the empty string left when the leading-zero loop strips an all-zero field. Whatever currently handles that case is unaffected.

In `getCache`, the lookup key is built from `getAbsoluteFile()` and the stored key from `getAbsolutePath()`. Both concatenate to the same path string, so I only drop the cast there and leave the key expressions alone.

Nothing outside this class depends on the changed expressions, because the public signatures stay the same. The broader pass is still touching callers elsewhere, such as the `PreferenceUtil` getters and `ToastUtil`, but those edits are independent of this file.

A test should pin down the behaviour that must not move. `getCache` must return the same instance for the same directory. An entry with a valid header must be recognised, must have its header removed by `stripHeader` up to and including the first space, and must be reported as expired once its stored time plus duration in seconds has passed. A header without `'-'` at index 13 must be left untouched. With two files touched at different times, eviction must remove the older one, and size and count totals must still be rebuilt correctly from the directory on startup.